DismissFontPopupAction is declared as a raw Lambda implementing Function0<Object>, and its invoke() is typed as Object, even though it always returns Unit. Callers lose the type and must cast or handle Object. The class should type itself as a Unit-returning function, matching its doc comment.

Right now the class extends the raw Lambda type and implements Function0<Object>, so invoke() is declared to return Object. The body only calls popup.dismiss() and returns Unit.INSTANCE, and the doc comment already says it returns Unit, but the declared type does not say so. Any caller expecting a Function0<Unit> has to go through an unchecked conversion or a cast. Typing the class as Lambda<Unit> implementing Function0<Unit>, and narrowing invoke()'s return type to Unit, lines the signature up with what the code does. Since Unit is a subtype of Object, the narrower return type is a legal covariant override.

Behaviour does not change. The popup field and constructor stay as they are. Places that build this action or receive it as a Function0 probably need a look, so their generic types match and any casts to Object or Unit can go. A test only needs to confirm that invoke() dismisses the popup and returns Unit.INSTANCE.